The view IDs in the rich boarding pass caution dialog layout carry a long, redundant prefix. This makes the generated binding properties verbose and awkward to use. The IDs should be shortened to plain names like close button, heading and phone number. The dialog must keep working the same way afterwards.

In `bind`, the dialog reads its views from `RichBoardingPassCautionDialogBinding` through properties that repeat the layout name, such as `richBoardingPassCautionDialogClose`, `richBoardingPassCautionDialogHeading` and `richBoardingPassCautionDialogPhoneNumber`. The binding already scopes these to the layout, so the prefix adds nothing. `discardNoticeArea` does not have the prefix. Once the IDs in the layout XML become `closeButton`, `heading` and `phoneNumber`, view binding generates new property names and this code stops compiling until it uses them. I am keeping the dialog's own fields, such as `richBoardingPassCautionDialogHeading`, as they are, so callers that reach into this class do not change.

The layout file needs the ID renames. Anything else that uses those IDs needs a look too: other bindings, `R.id` lookups, styles, and probably UI tests that match on the old IDs. The click listener on `phoneNumber` still calls `didClickPhoneNumber`. A test should check that the dialog inflates, that the heading and phone number views are found, and that tapping the phone number still triggers the handler.